When the list is scrolled to the end and its "loading more" footer appears, the whole screen freezes for about three seconds before more results come in. The footer should stay visible for that pause while the interface keeps responding.

Right now onScrollStateChanged shows moreView and sends message 0 straight away whenever lastItem equals count and the list comes to rest. The handler's case 0 then calls Thread.sleep(3000) before it appends the next results. That handler probably runs on the main looper, and the test idles the main looper, so the sleep blocks the UI thread. The footer can't animate and touches go unanswered for the full three seconds. The delay is meant to be a visible pause, not a blocking wait.

I'll remove the sleep and have the scroll listener call sendEmptyMessageDelayed(0, 3000), so the wait happens in the message queue. Coming to rest more than once at the bottom could then queue several loads, so I'll guard with hasMessages(0). The array null check in case 0 stays as it is. The test has to idle the looper for four seconds instead of one, and should assert that dragUp returns quickly, under 2.5 seconds of wall time, and that the sixth result then appears.